The Bluetooth add-device test in AddDeviceFlowsTest goes past the Bluetooth part. After checking that the home Wi-Fi credentials reach the camera, it also simulates the cloud bind claim with a raw HTTP call, renames the device and checks the device list. The test should stop once the credentials are confirmed sent, so that it covers only the Bluetooth provisioning flow.

Right now aBluetoothAddAsksForTheHomeWifiAndSendsItToTheCamera waits until the captured output ends in "send ok". It then asserts that the payload contains "S:HomeNetP:Garden-2024!K:". After that it keeps going. It pulls a 16-hex-digit token from the K: field, opens an HttpURLConnection to CloudServer's /device/bind/claim with a hard-coded MAC, and expects a 200. It waits for et_device_name to show s_my_camera, types "Porch cam" and commits. Last, it sends a DeviceListRequest and reads ActivityStack.activeDevices. That tail really tests the cloud claim and the naming flow, and those probably already have their own coverage in other tests of this class. It also ties the Bluetooth test to the token format and the server's URL shape. I'll cut everything after the credential assertion so the test ends at "the camera received the home Wi-Fi".

With the raw URL connection gone, nothing left in the method throws a checked exception. So I'll drop "throws Exception" from the signature. Imports such as HttpURLConnection, URL, EditText, DeviceListRequest and ActivityStack may now be unused in this test. Other tests in the file might still use them, so I need to check each one before removing it. What the test still has to pin down is that the send completes and that the payload carries the SSID, the password and the K: marker.